The permission to choose a kick duration in the chat kick dialog should follow whether the current user holds a special title. Today it rests on its own separate check in UserBadgeRes, so the two rules can drift apart. Titled users should get the duration list; others should not.

The kick dialog in SelectChatActivity builds an AlertDialog. When UserBadgeRes.canChooseKickTime(myself) is true, it adds a single-choice list from R.array.kick_time, with the first entry preselected, and routes the pick to setKickDuration. Otherwise no list appears, and the kick uses whatever kickMinutes holds. That is 30 unless an earlier dialog changed it. The rule that should decide this is the user's special title, so I gate the list on UserBadgeRes.hasSpecialTitle(myself). I could keep canChooseKickTime as a thin wrapper around the title check. But UserBadgeRes is being reshaped anyway, as the renames to getVipBackgroundRes and getTypeIcon in ShowFullEnterView show, so one named rule is clearer than an alias.

I still need to search the project for other callers of canChooseKickTime and of the renamed badge methods before dropping them. A test should pin down two cases. A user with a special title sees the kick_time list and setKickDuration gets the chosen index. A user without one sees no list.